The comment detail screen is supposed to reload whenever a post refresh happens anywhere in the app, for as long as its view model is alive. In practice the refresh listener seems to stop working once the screen stops observing, so later refreshes are missed. It should keep working until the view model is cleared.

In `init`, CommentDetailViewModel subscribes to `PostRefreshEvent` on the EventBus and calls `onUploadRequested` for each event. The comment there says this subscription should last until the view model is cleared, not only while observing. But the disposable goes into `trash`, the overridden CompositeDisposable that probably holds observation-scoped subscriptions and is cleared when observation ends, whatever the base type or interface does with it. If so, the refresh listener dies with the first stop-observing and is never resubscribed, because `init` runs only once.

I'll keep a separate private CompositeDisposable just for this subscription and dispose it in `onCleared`, before calling `super.onCleared()`. I won't re-subscribe on each start of observing, since that would change when refreshes are delivered. A test should check that a `PostRefreshEvent` still triggers a reload after observation stops and starts again, and that nothing happens after `onCleared`.